LocationService builds a new Geocoder every time a location fix arrives. That wastes work on each update. It also leaves tests with no stable geocoder whose reverse-geocoding results they can set in advance. The service should own one geocoder for its whole lifetime, so address lookup can be checked end to end.

Today onLocationChanged creates `new Geocoder(this, Locale.getDefault())` inline and calls getFromLocation on it for one result. Nothing holds onto the instance. A Robolectric test therefore cannot reach the shadow of that geocoder to give it a fake Address before a fix is simulated. The street, kecamatan, kabupaten, provinsi and negara fields stored in SQLite can't be checked. I'll make the geocoder a field and create it in onCreate, next to db and locationManager, with the same default locale. This gives one instance per service. The test can then read the "geocoder" field by reflection and shadow it. I prefer that to adding a setter or constructor injection, because Android creates the service itself.

The lookup behaviour stays the same. The null and empty checks on the results list stay, and so does the IOException handler, so a fix with no address is still stored with a null street. Tests should check that a shadowed address ends up in getDeviceLocation. They should also check the path where no address comes back: the fix is still saved, and "statusconn" reports disconnected when the server is down.